The state-update runnable that handles the cash-register-disabled dialog and the post-sync refresh still works through the app's own fragment wrappers. Those are BaseFragment, BaseDialogFragment, the compat fragment manager and its internal fragment store. The main activities are moving to the standard AndroidX fragment and lifecycle classes, so this runnable should look up, dismiss and refresh fragments through the support fragment manager and the AndroidX Fragment and DialogFragment types. The wanted behaviour stays the same. The clock-blocked dialog is replaced by the disabled dialog, confirm listeners in the main containers are notified after a sync, and open dialogs refresh their content.

This runnable switches on a case index. In case 10 it checks that the activity's fragment manager has not saved state. It then looks up "cash_register_disabled_dialog" by tag, and if the dialog should be visible and is not there, it removes any "clock_blocked_dialog" before showing a new CashRegisterDisabledDialog2. The sync-related cases find the fragment in container 2131362434, or in 2131362431 or 2131362432 depending on a condition, and call onConfirm if it implements OnConfirmListener. Afterwards they read every fragment from the compat manager's fragmentStore and call refreshContent on each BaseDialogFragment. All of this is typed against BaseFragment and the wrapper manager, which MainActivity and MainDesktopActivity are dropping in favour of androidx.fragment.app.FragmentManager, Fragment and FragmentTransaction.

I'm changing the local types to Fragment and using getSupportFragmentManager() with findFragmentById and getFragments() for the sync paths. Those are the public equivalents of the lookups the wrapper did, so I don't need to reach into a private store. Case 10 keeps going through activity7.fragmentManager() and its stateSaved flag. I still need to confirm what that accessor returns after the activity changes and that the flag still exists on it.

The clock dialog used to go through dismissInternal(false, false, false). I'm replacing that with the plain dismiss() call. dismiss() commits without allowing state loss, but the surrounding stateSaved guard should keep that from throwing. The cast to CashRegisterDisabledDialog2 stays, so it must still be a DialogFragment subclass. In the refresh loop I'm checking for and casting to DialogFragment and calling refreshContent. I have to make sure every dialog type that used to extend BaseDialogFragment still has that method reachable through this cast. If it doesn't, the instanceof target needs adjusting so that non-app dialogs are skipped rather than failing.

A test should pin down four things. With state not saved and visible true, an existing clock-blocked dialog is dismissed and exactly one disabled dialog is added under its tag. A second trigger does not stack another one. After a sync, the fragment in the expected container receives onConfirm. Every open app dialog gets one refreshContent call.